The market presenter's method names do not say what they fetch. `refreshMarket` sounds like it reloads the whole market list, but it only fetches the promotion placeholder config. `requestMarketPromotion` actually fetches the buy-car activity entrance config. Callers and readers are misled about what a call does. The names should match the requests they make, with no change in behaviour.

Today `refreshMarket` in the presenter requests `getHomeConfigPlaceholder`, the promotion placeholder, and nothing else. Because of its name, the fragment's promotion-update listener, `updatePromotion`, and the `requestCode == 12` result branch all read as if they trigger a full market reload. The fragment's own comment already has to explain that promotion changes do not reload page one. The presenter method called `requestMarketPromotion` requests `getActivityEntranceBuycar` and hands the result to `view.onConfigItemDataOk`, so it is the other misnamed one of the pair.

I'm doing a pure rename: `refreshPromotion` and `requestBuyCarEntranceConfig`. No logic changes. I update the contract interface, the presenter implementations, and the call sites in the fragment and presenter. I also update the comments that mention the old name, including the note about `hasResponded` being cleared after the promotion call is issued.

Callers of `requestBuyCarEntranceConfig` elsewhere in the project still need a look, because they have to be renamed too. The existing tests only need to compile against the new names and still show that a promotion update issues only the placeholder request.